The image cache that loads ad bitmaps should fetch over OkHttp (`OkHttpClient`, `Request.Builder`) rather than the client it uses today, so that it is built on a standard, maintained HTTP stack. Concurrent requests for the same URL also lose callbacks. When a caller joins a URL whose callback set does not yet exist, its callback goes into a set that is never stored, so that view never hears back. Every caller waiting on a URL should get its result.

Today `BitmapCache` keeps a `pendingCallbacks` map from URL to a set of `AdLoadCallback`s. In one branch it fetches `pendingCallbacks.get(url)`. If that is null it creates a fresh `HashSet`, adds the callback and drops the set, because the set is never put back into the map. The callback is silently orphaned. In the other branch, which starts the download, the initial set is registered only after the URL is fixed up, the request is built and a log line is written. For that stretch the map does not record the URL as in flight. A second caller arriving then probably starts a duplicate download. If anything in the try block throws before the put, the callback is never registered at all.

I'll store the new set in the map in the join branch. I'll also register the first caller's set at the very top of the download branch, before the try block, so the URL is marked pending as early as possible. The branch condition itself still needs a look to confirm how it decides a URL is pending. Access is still get-then-put on a `ConcurrentHashMap` with plain `HashSet` values, so this narrows the race without removing it. `computeIfAbsent` could tighten that later.

For the client swap I'll replace the imports with `okhttp3`, make the field an `OkHttpClient`, and build requests with `Request.Builder` plus `get()` in place of the old builder's `init()`. `newCall(...).enqueue(new Callback…)` keeps the same shape. The callback body still needs checking for any API differences. The callers I know of are being updated to use `BitmapCache.AdLoadCallback` and `getInstance()`. Other callers still need checking. A test should fire two loads for one URL before the first completes and assert both callbacks fire exactly once.